The profile screen lambda that lays out an IconButton in a column has its layout node calls in the wrong order. It ends a node before any node is started, starts a reusable node only on the reuse path, and marks the node as used at the very end. Its update block also calls the composer through short, unclear method names, and its node types do not state what they hold. This lambda should open, fill and close its column node the way a Compose layout expects, on both first composition and recomposition, with the composer calls and types stated plainly.

Right now ProfileComposeLambda23 opens the replaceable groups for the column, computes the measure policy, composite key hash and local map, and checks the applier. Then it calls endNode before any node exists. After that it calls createNode(factory) if the composer is inserting, and startReusableNode otherwise. After the IconButton content and its replaceable group it calls useNode, and then closes the two outer groups. That is the node lifecycle turned inside out. The emitted node is never opened on the inserting path. On the reuse path a reusable node is started but never closed, and the trailing useNode comes after the children have already been composed into the wrong place.

The order Compose expects for a layout node is this: startReusableNode first, then createNode(factory) when inserting or useNode when not, then the update block and the materializer, then the children, and endNode last. I am putting the calls in that order. The if/else on getInserting stays, so exactly one of createNode or useNode runs, as the existing comment says. endNode moves to after the IconButton group closes and before the two endReplaceableGroup calls. That keeps the startReplaceableGroup(-483455358) and startReplaceableGroup(-1323940314) pairs balanced around the node. I am not touching the group keys or the 6 flag passed to the measure policy call, because that flag is explained by the arrangement being held in a local.

The update block also needs attention. It uses f(), A(), s() and z() on the composer returned by p3_2.a. Going by the surrounding comment, these mean "is inserting", "read the remembered value", "store it" and "apply the setter". I am writing them as getInserting, rememberedValue, updateRememberedValue and apply, so the condition can be read as written. The composite key hash is still stored only when inserting or when the remembered value differs from the current hash. The materializer call changes from x0 on an m2_2 wrapper to invoke on the composer boxed as a SkippableUpdater, passing the composer and 0 as before. The matching types follow from this. The factory is a Function0 of ComposeUiNode, the materializer takes a SkippableUpdater of ComposeUiNode, and the modifier local is Modifier.Companion. These need the SkippableUpdater and ComposeUiNode imports.

I could simply swap the first endNode and the last useNode so that each one sits where the other belongs. But that still leaves startReusableNode inside the else branch and never opened on insert. The three calls have to move together.

ProfileComposeLambda1 has the same column-emitting code and the same misordered node calls and short composer method names, so it gets the same treatment. The other profile files are being moved onto readable Compose types such as ScrollState, TextFieldValue and ImageVector. That is related cleanup that has to compile alongside this. The comments in this lambda still refer to y(...), P(), t(), f(), r(factory) and p(). They probably deserve a later pass so they match the readable calls, but the balance they describe is what I am keeping.

A test should compose the profile screen once and then force a recomposition, so that both the createNode path and the useNode path run. It should check that no node or group imbalance is reported, that the IconButton appears inside the column, and that its noop click handler can be invoked. A second recomposition where the composite key hash is unchanged should not write the remembered value again.